LiveActivity hard-codes client roles as the bare numbers 1 and 2. That goes for the default intent extra, the broadcaster check, and the calls that switch roles when broadcasting starts or stops. A comment has to explain what the numbers mean. The code should use the role names the RTC SDK defines, so it reads clearly and stays tied to the SDK's own values rather than magic numbers.

In initUI, the role comes from the "key_client_role" extra with a default of 2, and isBroadcaster is set by comparing it to 1. A comment says "1 = broadcaster, 2 = audience". startBroadcast calls setClientRole(1) and stopBroadcast calls setClientRole(2). The meaning sits only in that comment. I want the named constants IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE in all four places, and then the comment can go. Their values should match the literals used today, so behaviour should not change, but I should check that they really are 1 and 2. The caller that puts "key_client_role" into the intent probably needs a look too, so both sides agree.

I'm not defining local constants in the activity, because the SDK already exports these names. LiveActivity1 has the same kind of magic number: it calls setRepeatMode(1) on its TranslateAnimation. That one becomes Animation.RESTART, which needs the android.view.animation.Animation import. A test should check that a missing extra still gives audience mode with the mute-video button not activated, and that an extra set to the broadcaster constant activates it.